Several classes spell out fully qualified names inline even though those names are already imported or easily could be. Examples include the memory-usage booster class, the preference helper, `android.provider.Settings` and `android.os.Build`. The same file sometimes mixes short and long forms, as in `android.os.Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. This makes the adapter, the activities and the notification receiver harder to read and review. I want these references to use short, imported names consistently. Behaviour must stay exactly the same: the same intents, SDK checks, preference keys and database calls.

In the booster adapter, the `boostController` field is declared and constructed with the full package path `com.ixnoto.studio.gameboosterultra.booster.MemoryUsage`. The app-removal path reads and writes the "app_selected" preference through the fully qualified `com.ixnoto.studio.gameboosterultra.prefs.PrefUtils`. `openPolicySettings` builds its intent from `android.provider.Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. The other classes have the same habit. MainActivity builds the same settings intent. MyBaseActivityWithAds tests `instanceof` against the fully qualified `MyBaseMainActivity`. NotificationReceiver and BoostActivity write out `android.os.Build` in their SDK checks. None of this is a runtime problem. It is noise that hides what each line does.

My approach is to add imports and shorten the references. In the adapter I import `MemoryUsage` and `PrefUtils` next to the existing project imports. Then I use the simple names in the field declaration, the constructor, and the two `PrefUtils` calls. I prefer this over a wildcard import of the project packages, which would widen the namespace and could hide future clashes. The shortened `Settings` and `Build` references rely on those classes being imported in each file. BoostActivity already uses `Build.VERSION_CODES.LOLLIPOP` unqualified, so `Build` is clearly imported there. For the adapter, MainActivity and NotificationReceiver, I still need to check the import lists and add `android.provider.Settings` or `android.os.Build` wherever they are missing. For MyBaseActivityWithAds, `MyBaseMainActivity` must be reachable, either through the same package or an import, and that needs a look too.

The real risk is a name clash. If any of these files imports or declares another type called `Settings`, `Build` or `MemoryUsage`, the short name would resolve to the wrong class or fail to compile. I will check each file's imports, and whether the project has its own `Settings` class, before shortening. The adapter's `boostSettings` field is only a field name, so it does not collide. The removal logic itself stays untouched. It still reads the package name before `apps.remove`, strips the whole "package;" entry, deletes the database row, and saves the string last.

Because the change is purely syntactic, the main check is that everything compiles and the resulting bytecode references the same classes. A test should confirm that removing an app still deletes exactly its "package;" entry from "app_selected" and not the tail of a longer name. It should also confirm that the notification-policy settings intent still carries the same action.